The navigation repro tracker stops working after a single failure. If one tap or send coroutine throws, for example while resolving a label resource, the shared scope is cancelled, and every later tracking call does nothing. The exception can also reach the thread as an uncaught crash. One failed tracking event should be isolated, so tracking keeps working and the app does not crash.

Right now NavigationReproTrackerImpl is its own CoroutineScope, and its context is a plain Job() plus Dispatchers.IO. Every tap or send method launches on that scope and resolves a label resource inside the coroutine. With a plain Job, an exception in any child cancels the parent Job. After that, later launch calls on the scope never run, so tracking dies quietly for the rest of the instance's life. The exception also propagates to the default handler, which can crash the process.

I'm switching the parent to SupervisorJob so that a failed child does not cancel its siblings or the scope. I'm also adding a CoroutineExceptionHandler that swallows the failure, because a supervisor alone still sends uncaught exceptions from a launch to the thread. Wrapping each launch body in try/catch would also work, but it repeats itself and is easy to forget in new methods. The handler covers them all in one place. Dispatchers.IO stays. The doc comment needs updating. A test should make one launch throw and then check that a later launch on the same tracker still runs and that nothing uncaught escapes.